The data binding implementation classes in the chat kit, such as ContactHeaderChannelBindingImpl, refer to annotations and data binding types by short names like o0_2, q0_2, l_2 and ViewDataBinding.i_2. These do not match anything the androidx libraries expose, so the classes probably do not compile against real androidx and are hard to read. I want these classes to use the proper androidx annotation and data binding types, so the module builds and the code is understandable, with no change to how the layouts bind.

ContactHeaderChannelBindingImpl marks several things with q0_2: the static sIncludes, which is set to null, the static sViewsWithIds, the bindingComponent constructor parameter, and the setVariable argument. It marks the root View parameter and the final mboundView0 field with o0_2. Its bindingComponent is typed l_2, and sIncludes is typed ViewDataBinding.i_2. Both are passed straight into ViewDataBinding.mapBindings together with a slot count of 4. Going by where they are used, q0_2 reads as Nullable and o0_2 as NonNull. l_2 is whatever mapBindings and the superclass constructor take as the binding component, which is DataBindingComponent, and i_2 is the included-layouts holder, which is ViewDataBinding.IncludedLayouts. Why these names are unclear does not matter to me. They do not resolve to androidx classes, so the file needs the real ones.

I could add small local classes under those odd names so the existing code resolves, but that would hide the real API and spread the odd names further. Pointing the imports and declarations at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and typing sIncludes as ViewDataBinding.IncludedLayouts, is the straightforward fix. Only types and annotations change. The slot count of 4, the cast of bindings[1] to LinearLayout, mDirtyFlags starting at -1L, and setVariable always returning true all stay as they are.

The sibling bindings have the same problem and need the same fix: ItemCardBindingImpl, ItemCardNewFriendBindingImpl, ContactHeaderAddFriendBindingImpl and AddGroupContactHeaderFriendBindingImpl. Some of them write the fully qualified androidx.databinding name instead of importing it. The superclasses, such as ContactHeaderChannelBinding, probably use the same names and still need a look. A search for any remaining o0_2, q0_2, l_2 or i_2 references across the module should confirm nothing is left. A test should pin down that the module compiles and that inflating each header layout yields a binding whose mapped views are non-null and of the expected widget types.